The screens in this file and their siblings no longer build against the shared base activity in its current package, which now expects its view model, layout id and binding variable as overridable methods, not properties. Update this screen so it compiles and behaves as before.

Right now the activity overrides three abstract properties: `viewModel` through the `by viewModels()` delegate, plus `layoutId` and `bindingVariable` through getters returning the layout resource and 44. It also never imports `BaseActivity`. That no longer matches the base class, which now sits in `com.evdevo.provider.base` and declares these as methods. So I add the import and turn each property into the matching getter function, keeping the same layout and the same binding id.

The base class now owns the contract, so a delegated property no longer fits. Instead I return `viewModels<EditEmailTemplateViewModel>().value` from the getter. Each call builds a new lazy, but it resolves through the activity's ViewModelStore, so every call should return the same instance. Call sites that read `viewModel` as a property probably still compile only if the base class exposes the getter in a form Kotlin maps to property syntax, and I need to check that. The same rewrite goes into every other subclass, fragments included. A test should check that repeated calls return the same ViewModel, and that the screen inflates its layout with variable 44 bound.